The user-type selection screen in SSO profile completion has fallen out of step with the shared selection list component and the base fragment, which the other sign-up screens (hospital selection, trust selection) are moving onto in the same effort. As it is, this screen still relies on helpers, adapter calls and view-binding access that are going away, so it will not build and cannot share the common list behaviour. Bring it onto the same footing. Keep what users see unchanged: preselecting a saved user type, mapping the choice to a type, and moving on to hospital selection.

Right now the fragment styles its list through the `RecyclerViewStyler.setupRecyclerView` object helper. It reaches its views through `binding` and builds a `SelectableAdapter<String>`. It seeds that adapter with `submitAdaptableList(userTypeObjects, initialItems = ...)` and listens with `setItemSelectedListener`. When a key is selected it assigns the mapped `BaseUser.UserType` directly to `completeProfileViewModel.userType`, then navigates to the hospital selector. The shared selection package and the base fragment are changing around it. `HospitalSelectorFragment` and `TrustSignUpListFragment` already use a top-level `setupRecyclerView`, `setOnItemSelectedListener`, `setItems` and `selectedKeysOrEmpty` with `DataObject` items. The fragments built on `RyaltoBaseFragment` reach their views through `ui`. This screen has to follow, or it stops compiling and keeps its own version of the same pattern.

The fix is to move this fragment onto the same calls, not to keep a compatibility layer. I switch the import and call to the top-level `setupRecyclerView(ui.selectableRecycler, ui.title, ...)`. I replace every `binding.` access with `ui.`, covering the toolbar, its menu items and the recycler. I type the adapter as `SelectableAdapter<DataObject>`, which matches the items in `userTypeObjects`; `DataObject` is already imported here. The keys stay the user type values as strings, so the comparison branches in the listener can stay as they are. The preselection call becomes `setItems(userTypeObjects, ...)` with the same optional list of keys.

For writing the choice back, I go through a `selectUserType(...)` method on `SsoCompleteProfileViewModel` instead of assigning the property. That way the shared view model owns how a user type gets recorded. The method needs a look to confirm it exists with that signature and stores the value so that `completeProfileViewModel.userType` reads it back. The Next item's enabled state and the preselection both depend on that read.

There are edge cases to keep intact. If no user type is stored, `initialUserType?.value?.let { ... }` produces null, so nothing is preselected and Next starts disabled. If a type is stored, its value as a string is the preselected key and Next starts enabled. Inside the listener, `nextMenuItem` is only assigned in `onCreateOptionsMenu`, so before then that line does nothing. A key that matches none of DOCTOR, NURSE or BASIC still falls to BASIC through the `else` branch. Only the first selected key is used, via `selectedKeysOrEmpty.firstOrNull()`, which fits the single selection mode.

Other places must change in step with this. The selection package has to expose `setupRecyclerView`, `setItems` and `setOnItemSelectedListener`. `RyaltoBaseFragment` has to provide `ui` for `RecyclerToolbarBinding`. `SsoCompleteProfileViewModel` has to provide `selectUserType`. Any other caller of the old `RecyclerViewStyler`, `submitAdaptableList` or `setItemSelectedListener` probably needs the same treatment, and I should search for those.

A test should pin down the following. With a stored user type, the matching item comes up selected and Next is enabled. With none, nothing is selected and Next is disabled. Selecting the doctor or nurse item records that type through the view model and navigates with `actionToHospitalSelector`. An unrecognised key records BASIC. A check that the list is still laid out with fixed size and the divider decoration would also guard the setup call.